The world-news comment page now puts a link to the comment's own page ("查看《…》书评详情（N条回复）") between the comment and its replies. The replies sit further down the list and may not be on screen at first. The detail test still expects a reply text to show up right away, so it no longer matches what a user sees. It should check the comment first, then scroll down and check the reply.

The test adds one reply, "同感", to a comment. It then waits for that text in the detail activity's decor view and asserts that "世界消息", the comment text and "同感" are all shown together. Once the comment's link sits between the comment and the replies, the reply rows are probably below the visible part of the ListView, which does not create them. Waiting for "同感" at the start is then fragile. What is always on screen once the list has loaded is the "全部回复" header, so I wait on that instead.

The first assertion now covers only "世界消息" and the comment text. To check the reply, I find the list with listIn, which I assume is a helper that returns the ListView inside the decor view. I smooth-scroll it to the last adapter position and then wait for "同感". Going to the last position rather than a fixed index keeps the test working even if more rows end up above the replies. The link itself is covered by WorldNewsLinksTest.